Receipts sent to the desktop printer as raw ESC/POS come out wrong. An accented name such as "JOSÉ" prints as two garbage characters, and any command parameter of 128 or above is split into two bytes, which corrupts the command and shifts what follows. In the plain-text fallback, the parameter byte of ESC 3 (line spacing) and ESC = (peripheral select) leaks into the printed text. Separately, the Windows printer diagnostic can hang indefinitely even though it is supposed to give up after ten seconds.

In the raw path the receipt string is encoded with `data.toByteArray(Charsets.UTF_8)`. The receipt builders treat each char as one printer byte, both for text and for ESC parameters. UTF-8 turns every char from 128 to 255 into two bytes, so "É" becomes two bytes and a parameter such as 0xC9 is broken in two. ISO_8859_1 maps chars 0–255 to exactly one byte, which matches how the printer reads the stream. The queue-side helper `teks` should decode with ISO_8859_1 as well, so that a test can find "JOSÉ" in the decoded text. Chars above 255 will still not survive ISO_8859_1 encoding, probably coming out as '?', but receipt text should not contain them.

The ESC stripper for plain text gives every command in 48..63 ('0'..'?') zero parameters. '3' (51) and '=' (61) fall in that range but each takes one byte. They need their own branch placed before the range check, or the range branch wins and the parameter leaks into the text.

The diagnostic calls `readText()` before `waitFor(10, SECONDS)`. readText blocks until the process closes its output, so a stalled PowerShell blocks forever and the timeout never fires. I will wait first, destroy the process on timeout, and read only after it exits. Reading late can deadlock if the output fills the pipe buffer, but the script prints a single short line. A test should cover accented text, a multi-byte-safe parameter, and ESC 3/ESC = stripping.